The wishes image fragment imports the model class `BdayWishes` under the alias `WishItem`. The adapter and other code use the real name, so a reader has to translate between two names for the same type. The fragment should refer to the class by its own name, consistent with the rest of the code. Behaviour must stay the same.

Today `BdayWishesImageFragment` imports `model.BdayWishes as WishItem` and builds `itemList` with six `WishItem(...)` calls, each pairing a drawable resource with a relation label ("Mother" through "Grandfather"). `BdayWishesItemAdapter` casts the clicked view's tag to `BdayWishes`. So one type goes by two names, which makes searching and reading harder for no gain. The alias only renames the type. Dropping it and writing `BdayWishes` changes no behaviour: the same constructor, the same arguments, and the same list order that the adapter relies on. Nothing in the fragment seems to clash with the `BdayWishes` name, so there is no reason to keep the alias. I'll also rename the adapter's click-handler local from `template` to `clicked`, since it holds the item that was tapped.

I should grep the project for any other `as WishItem` imports so the naming ends up uniform everywhere. This is a pure rename, so no new test is needed. The build compiling and the existing list showing the same six items in the same order is enough to confirm it.